The automated play tests drive the ragdoll with a crude rule: press '3' while the torso is low and '6' while it is high. That does not play the level the way a player does and probably misses beams. The tests should swing like a player, hooking onto the nearest beam ahead, so that they reach beams and make progress reliably.

In PlayTest's loop, while game.state is 4, the code presses '3' when FixedMath.toInt(level.torso.centroid.y) is above 100 and '6' otherwise. Phone.swingToTheGoal and LevelEndTest carry the same rule, each followed by a 300 ms sleep. The rule ignores where the beams actually are. I want one shared player move in Phone. It finds the nearest multi-point obstacle in visibleObstacles whose centroid lies more than 40 units ahead of the torso and taps it on screen, offset by the camera. When no such beam is in view it presses '6' and then sleeps 150 ms.

Here PlayTest just calls Phone.swing() in place of its own rule. The FixedMath import is then unused, so I drop it. The move includes its own sleep, so the loop needs no extra pause while playing. The other branch still sleeps 100 ms.

The test still pins the same thing. Within the time budget it ends at the first blood sprite or the first drop in health.